The Robolectric test classes have Javadoc summaries that start with journey labels such as "J1:" or "J6 and J7:". Nobody reading the code can trace those labels to anything. Some tests also use opaque literals, like a bare 0 for the shared-preferences mode and a one-letter constant for the song size. The tests should read clearly on their own, with no behaviour change.

The welcome-activity test's class comment begins "J1:". Its sibling tests carry similar prefixes, such as "J2:" through "J5:" and "J6 and J7:". These probably refer to an outside list of user journeys that the code does not explain. I'll drop the prefixes and keep the rest of each sentence, since the remaining text already says what the class covers.

In the launch-counter test, the two calls to getSharedPreferences("customSetting", 0) pass a raw 0. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime and tells the reader the mode is deliberate. The "customSetting" string and the "isShowFeedbackDialog" key stay literal because the test checks those exact names. In the downloaded-activity test, the constant S becomes SONG_SIZE, and every song(...) call that uses it changes with it. The 100 * 1024 and 29000 cases stay as literals because they are the deliberate small and short counterexamples. No new test is needed. The existing tests should pass unchanged, which confirms nothing moved.